The user-type bank transaction record we return does not carry a payment status meant for confirmation, a flag for whether the transaction went through eBPPS, or the statement date. Callers need all three in the response so they can confirm and reconcile bill payments. They must appear in a fixed, predictable element order.

Today BkTransRecWithCustTypUser fixes its XML element order through the propOrder list on @XmlType. That list runs from billingNo through pmtStatus, dueAmt and the other amount, date and channel fields, and ends with currency. Because the class uses field access, every field that is serialized has to be named in propOrder, or JAXB fails when it builds the context. So adding pmtStatusForConf, eBPPSTrx and stmtDate means adding fields and listing them in propOrder too. I place pmtStatusForConf right after pmtStatus so the two statuses sit together. The other two go at the end, after currency, so existing elements keep their relative order.

The fields, probably Strings with getters to match the rest of the class, still need declaring. The class comment says every element is required and nillable, so the new ones should carry the same annotations. The eBPPSTrx name has a mixed-case start. I need to check that the derived element name matches the schema, or set it explicitly. A test should marshal a record and check the element order, and check that null values still come out as empty nil elements.